The store request class in RecogeTiendaViewModel, and the other request blocks that JsonHelper runs, are declared against a one-argument function type that comes from an external package, `rf.l_2`, with an unclear name. They should use Kotlin's standard function type instead. That makes them readable and removes the dependency on that package.

Today TiendaInfoRequest implements `l_2<Continuation<Any?>, Any?>`, imported from `rf`. It overrides a single `invoke(continuation)` that wraps the `getTiendaInfo` call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That is exactly the shape of a one-argument function, so `l_2` probably stands for Kotlin's `Function1`. The name explains nothing and keeps an import of `rf` that nothing else here needs. I'll change the supertype to `Function1<Continuation<Any?>, Any?>` and drop the import. The `invoke` body stays as it is.

The same pattern appears in many request classes across packages, including GetLorreFenRequest, AddressFetchCoroutine, InvitadoGetDataMesa and GetMesasCoroutine, so they all need the same edit. If only some move over, `l_2` stays alive. I still need to check whether JsonHelper.requestWithTimeout, or whatever accepts these blocks, declares its parameter as `l_2`. If it does, that signature must become `Function1` or a suspend-function type too, or the calls stop type-checking. A test should build one request, invoke it with a continuation, and confirm it still reaches the repository call with the same path and headers.